The trunk placers wrap each log-state lambda passed to method_27402 in a redundant (class_2680) cast on the result of method_47968. This adds clutter and compiler warnings across the pine and willow placers. The lambdas should read cleanly, and tree generation must behave exactly as it does now.

In PineTrunkPlacer, each branch step moves pointer along facing and calls method_27402 with a lambda that sets class_2465.field_11459 to facing.method_10166(). The same lambda is used for the optional extra block placed after moving in the class_2350.field_11036 direction, which half of the branches of length 2 or more receive. Both lambdas cast the result of state.method_47968 to class_2680. The state parameter is probably already a class_2680, and method_47968 probably returns that type, so the cast adds nothing. Dropping it leaves the placement logic, the random.method_43056() branching and the recorded tip unchanged.

WillowTrunkPlacer uses the same pattern three times, including the y > 0 choice between field_11052 and axis, so I will clean those up alongside this file. Other placers probably need the same check. I should still confirm that method_47968's return type lets each lambda compile without the cast. Nothing at runtime changes, so a test only needs to show that generated trees with fixed seeds come out identical.